When a map item's web view is rebuilt from saved state, for example after rotating the device, the page comes back but the open-external button stops working. Tapping it does nothing because it no longer has a click action. The button should keep opening the resolved map link externally no matter how the view was created.

There is a second problem. A place name with spaces, ampersands or other special characters corrupts the Google Maps query added to the external link. That label needs to be carried into the URL intact.

Right now `MapItem` puts all of its link handling inside `if (savedata == null)`. That covers loading the URL into the web view, resolving templates through the data source, building the Google Maps query and attaching `OpenExternalClickListener` to `openExternal`. The else branch only calls `restoreState(savedata)`. So after a state restore the button is never wired, and the comment next to the code already admits this.

I want to restore state first whenever `savedata` exists, then always run the link block. The only step that should still depend on `savedata == null` is `loadUrl`, so a restored page is not thrown away and reloaded. Everything else uses only `link`, `source`, `context`, `view` and the item itself and is cheap, so it is fine to compute again. I considered calling `restoreState` and then also setting a listener inside the else branch, but that would copy the URL-building logic. Keeping a single path is simpler. If the href is empty or still `"http://"`, no listener is attached, the same as before.

For the query, the label goes into `Uri.encode(loc)` for both the `&q=` and `?q=` forms. Encoding happens after `resolveTemplate`, so resolved values are what get encoded. The URL loaded into the web view is not touched, because it is computed before the query is appended.

A test should restore a map item from a saved bundle and check two things: `loadUrl` is not called, and the button still opens the expected URL. A second test should use a label containing spaces and `&` and check that the external URL holds the encoded form.